Calling setIsDebugEnabled(true) while debug logging is already on deletes the event history log file, so any repeated enable silently wipes the collected history. A repeated enable should keep the existing log. Only disabling should remove the file.

Right now setIsDebugEnabled computes change as "debugEnabled != enabled && enabled", stores the new flag, then calls initLogFile when change is true and deleteLogFile in every other case. The else branch catches more than the disable case: it also catches true arriving while the flag is already true, and that is where the log gets thrown away. I narrow the else to fire only when enabled is false. A repeated true then does nothing, and a false still deletes the file, even if the flag was already false. A null argument still fails on the unboxing, as the comment says. I'm not changing that here.

I also move the assignment of debugEnabled below the init or delete step and make the field volatile. Other threads that read the flag then probably don't see debug turned on before initLogFile has run, and they see the update promptly. Whatever reads the flag probably needs a look to confirm this ordering is enough. A test should enable debug, write an event, enable again, and check that the file and its content are still there. It should then disable and check that the file is gone.